Tapping "load jar" makes the demo activity look for target.jar in the root of shared external storage, a location other apps and the user can write to. The jar should come only from the app's own private storage. When it is missing, loading should still fail quietly without a toast.

Right now loadJar builds the jar path by joining Environment.getExternalStorageDirectory() with "target.jar" and hands it to a DexClassLoader. The optimized output already goes to the private getDir("dex") directory. I will point jarFile at getFilesDir() instead, which also makes the Environment import unused. I considered getExternalFilesDir, but it is still external and can be null, so internal storage is simpler. How the jar gets placed there still needs a look.

When nothing is at the new path, the loader should fail with ClassNotFoundException. The existing catch probably prints that to System.err, and no toast should appear. The test should plant an empty target.jar in shared storage and capture System.err during the click. It should then check that ClassNotFoundException appears, that the shared path never does, and that the toast count stays zero.